The network-consumption telemetry reporter does not reliably deliver its NetworkConsumption event or report its own failures. Errors are handed to a helper with an unclear name rather than the app's shared error logger, and the event is sent through an accessor that probably does not reach the real analytics tracker. The event should arrive with its status, and failures should be logged where other errors go.

Right now every catch block in this receiver calls trackError() where it has it, then passes the exception to setHomeActionContentDescription.logException. That happens on the background thread that calls save(current), in the synchronous save path, and in the traffic read that falls back to a zero Traffic(0L, 0L, 0L, 0L). The name gives no sign that it is the error-logging facility. The event send goes through FeatureRegistry.invoke().getEventTracker(), which probably does not match how the registry exposes its singleton and tracker elsewhere. I will route all three catch sites to ErrorLogger.logException from the common package and fetch the tracker with FeatureRegistry.getInstance().getTracker(). I still need to check that both exist with these signatures. The fallbacks stay the same: trackError() still runs where it did, and the traffic read still returns zeros on failure.

The test should run collectAndSend with a saved cellular-sent baseline of 500. It then waits on the event dispatcher and reads the AnalyticsService log for a NetworkConsumption entry. It should check that the entry contains cellularSent=0.0 and status=success, and that the stored baseline becomes 0. I should confirm that the below-baseline clamping gives exactly that result.